The subscription pages (app.sync.ActionContent) have no text for their spinner buttons. Their "Continue" and "Unsubscribe" buttons, shown while no request is running, need to read from localized string resources. Without this the buttons are blank or the page cannot build.

The StringResources2 holder already serves library strings, such as getProfileSaveError, and a lazily built "Error" prefix for sign-in failures. It offers nothing for the subscription page's spinner buttons. ActionContent's kinds 0, 1 and 10 need a "Continue" label, and kinds 14 to 16 need "Unsubscribe". I am adding two static accessors here, get() and negativeLabel(), because ActionContent reads its labels from these holder classes.

Each accessor builds its resource through the existing factory types, StringResourceSupplier(2) and StringResourceFactory4(0), and calls invoke() on each call rather than caching the result. The sibling holders wire up the rest of the page too: the "Subscribe" button in StringResources3, the terms label in StringResources4, the count format string, and the icons. A test should check that each kind gets the right string ("Continue" versus "Unsubscribe"). It should also check that the labels appear only while no request is running. I still need to confirm the factory indices map to those strings.